Sound effects sometimes come out wrong. When two sounds are triggered close together, for example a click followed by the login sound, one of them can play twice while the other never plays, or a sound plays before it has finished loading. Some rating sounds reuse the wrong sound entirely. Separately, the rating start and rating over sounds occasionally fail to set up their player, which can take the screen down. Each triggered sound should play exactly once, be the sound that was asked for, and start only once it has loaded. Player setup for the rating sounds should be dependable.

Each play method in SoundPlayer, such as playClick, playChildClick, playLogin, playRateFail and playSessionOver, installs a fresh SoundPool.OnLoadCompleteListener and then calls mSoundPool.load, keeping the returned id in a field like mClickId. The listener then plays whatever that field holds. The pool keeps only one load listener, so each call replaces the previous one. The existing comment already notes that the latest listener handles every load that completes afterwards, whatever sampleId it reports.

That is the cause. If playClick starts a load and playLogin runs before the click sample finishes, the click's completion goes to the login listener, which plays mLoginSoundId. That sample may not be loaded yet, so nothing plays, and when the login sample does complete it plays again. The click is lost and the login sound plays twice, or plays too early. There is also a copy-paste slip: one listener plays mRateFailId where it should play the sample it just loaded. Two rate-like branches read mRateLikeId from the field in the same fragile way.

The fix I want is to have every listener play the sampleId passed to onLoadComplete, using the soundPool argument instead of reaching into the field. Whichever listener happens to be installed, it then plays exactly the sample that just finished loading, so each load produces one play of the correct sound. I considered other approaches. Loading every sample once up front and only calling play later would be cleaner, but it changes the class's lifecycle and load timing. Keeping a map from sample id to pending request would also work, but it adds state the class does not need. Using the callback argument is the smallest change that makes the replace-the-listener behaviour harmless. I leave the id fields assigned as before, because other code in the class probably still reads them, for example to unload or stop samples. That needs a look.

For the rating over and rating start sounds, MediaPlayer.create is used. It returns null if it cannot prepare the resource, and the next line calls setOnCompletionListener on the result without a check. I replace it with an explicit MediaPlayer built from an AssetFileDescriptor obtained through openRawResourceFd, passing the file descriptor, start offset and length to setDataSource, and then closing the descriptor. Failures now surface as exceptions from a known call instead of a null that blows up later. Two follow-ups come with this. setDataSource throws IOException, so I have to confirm these blocks sit inside a try that handles it. Also, unlike create, this path does not prepare the player, so I must check that prepare or prepareAsync runs before start further down. If it does not, I need to add it. Closing the descriptor right after setDataSource should be fine, since the player keeps its own reference.

On edge cases: a raw resource stored compressed makes openRawResourceFd throw, so the raw files must stay uncompressed, which is probably already true. When the same sound is requested twice before the first load completes, each load gets its own sampleId and plays once. That is the intended behaviour.

A test should mock or drive SoundPool and call two play methods back to back. It should then deliver the completions out of order and assert that play is invoked once per sampleId, each with the id that load returned. It should also check that the rate-fail path no longer plays the wrong id. For the MediaPlayer paths, a test should confirm that the player reaches a prepared state and starts without a null pointer.